The Me-tab tests, including the message list test, run on an unrealistically tall screen of 3000dp. Because of that, any row fits on screen and gets clicked directly, even a row a real phone user would have to scroll to. These tests should run on an ordinary phone-sized screen. They should reach each row the way a user does, and fail if the row cannot be brought into view.

MessageListsTest is configured with the qualifiers "w400dp-h3000dp". It opens the Mine tab through mainTab and calls performClick on me_message_layout. performClick fires the listener whether or not the row is on screen, so the test proves nothing about whether a user could actually reach the messages entry. The tall screen hides that problem twice over. I'm switching to "w360dp-h640dp", a typical phone. Instead of a bare click, I'm adding a shared helper, scrollAndTap, in OnStandIn next to tap. It calls requestRectangleOnScreen on the view with its full bounds, which lets any scrolling parent bring it into view the way a swipe would. It then asserts that getGlobalVisibleRect reports a non-zero height, clicks, and idles the main looper.

I could have scrolled the parent ScrollView by hand in each test, but that ties every test to the Me page's layout. The same change applies to HomepageActivityTest, SchoolmateActivityTest and LectureTest, and in LectureTest the lecture list itself now needs scrolling to reach the lecture row. The test should pin down that the messages row can be scrolled into view on a small screen and still opens MyMassageActivity.